The login screen is opened the same way in several test classes: set the startup-page flag, launch the splash screen, wait for the login screen, and for the code form tap through to it. Typing into fields and ticking the agreement box is also written out by hand in each class, each with its own small private helpers. When the login flow changes, every copy has to be found and fixed. I want these steps defined once, in a place every app test can use, so the login tests read as plain user journeys and check exactly what they check today.

Today the login test's setup writes "StartupPageActivity" into MMKVTools, launches SplashActivity, takes the LoginActivity that follows, settles, clicks tvLogin2 to reach the code form, and settles again. The quick-login test does the same steps without the tvLogin2 click, because it stays on the first screen. The password test and the web page test repeat the full sequence inline. Each copy encodes the same knowledge about how the app starts, and a change to the splash or login flow would have to be made in four places.

The field helpers are duplicated in the same way. LoginTest and QuickLoginTest each have a private type(int, String) that casts to EditText and sets the text on their own login field, and LoginTest has an agree() that casts tvLoginTips to CheckBox and checks it. QuickLoginTest and PasswordTest instead check the box inline. PasswordTest already calls a type(login, id, value) form that takes the activity, which is the better shape because it works for any activity, not only a field held by the test.

So I move all of this into the shared AppTest base. There I add openLoginScreen for the first login screen, openLoginForm for the code form after tvLogin2, and agreeToTerms(activity) for the checkbox. I also make sure type(activity, id, value) is available to every subclass. Probably that means moving it up from the mine-module base, which still needs a look. The base gains a CheckBox import for this. I prefer two opening helpers over one with a flag. The two cases are different starting points in a user journey, and separate names read better at the call site than a boolean would.

In LoginTest, the wrong-code case waits with waitUntil for lastToast() to be non-null and contain "验证码", and it calls lastToast() twice inside the lambda. I replace that with a base helper, toastWith("验证码"), which probably waits for a toast whose text contains the given string. That keeps the wait, avoids the double read, and gives other tests the same phrase. The immediate checks stay as they are: assertEquals against lastToast() for "请先同意协议", "手机号码格式不正确" and "请输入密码". Those toasts appear synchronously on the click, so no wait is needed.

With the helpers in the base, LoginTest drops its private type and agree and its EditText and CheckBox imports. QuickLoginTest drops its private type. PasswordTest and WebPageTest drop their SplashActivity imports, and WebPageTest drops its MMKVTools import too. One thing needs care: openLoginForm must still do both settle calls, before and after the tvLogin2 click. The first test actions read views on the code form, such as edtLoginCode, tvPwdLogin and tvLoginTips.

No new test is needed, because this is a pure restructuring. The existing journeys are the check. The SMS-code login still has to reach SelectDefaultCityActivity and store the phone. A wrong code still has to show the server's message and leave USER_TOKEN empty. The form still has to refuse a missing agreement and a short phone number. The password path and the agreement link still have to behave as before, and quick login still has to start from the first screen rather than the form. If any of these fails after the move, a helper is doing more or less than the inline code did.